Captured frames have no route back to the recording. The capturers draw or read pixels on their own thread, but there is no common way to pass the finished bitmap and its size to whoever is recording. A recording also cannot schedule its capture loop at the target frame rate. It needs every finished frame, and the capture size kept current, so that frames reach the overflow strategy.

Today the base capturer has only a size listener. It also has a postToHandler that posts immediately to its handler, and a setSize path. Subclasses such as ViewFrameCapturer and OpenGLScreenCapture finish a frame asynchronously, on the main looper or on a dedicated handler thread, after captureFrame has already returned a size. Nothing in the base class lets them hand over the resulting Frame. The recording object, StrategySettings, needs to receive each frame and to run its loop with delays between captures.

I'll add a FrameListener interface with onFrameCaptured(Frame) and a setter. I'll also add a deliverFrame method that subclasses call on their capture thread. It updates the size from the bitmap's width and height, then notifies the listener. Putting this in the base class keeps the size bookkeeping in one place, so each capturer doesn't repeat it. The listener field is volatile: it is set from the caller's thread but read on the capture thread. I copy it into a local so it can't be cleared between the null check and the call. A null listener simply drops the frame. I'll also add a delayed postToHandler overload for the pacing loop. Tests should check that delivery updates the size before the listener runs, and that a cleared listener is not called.